The main screen binds to the messenger service when it starts, but the connection object is anonymous and never kept, so the screen can never unbind. Each time the activity goes away, the binding is left behind. That can leak the activity and keep the service alive longer than intended. There is also a delayed network-listener registration that can still fire after the screen has paused. When the screen pauses, it should release its service binding and cancel any pending delayed network setup.

Right now the presenter starts MyMessengerService and then calls bindService with a ServiceConnection created inline. Nothing holds a reference to it. The existing comment already admits the presenter has nothing it could later hand to unbindService. The binding therefore outlives the activity. Separately, startNetWorkListenerDelayHandler posts a delayed registration. If onPause runs before that fires, the registration still happens later. The existing comment in onPause describes removeListener throwing NullPointerException in that case, which the catch absorbs.

I'll keep the connection in a field, messengerConnection, and bind using that field. In onPause I'll unbind it if it is non-null and then clear it, so a second pause or a pause without a bind does nothing. I'll wrap the unbind in a try/catch because unbindService throws if the connection is not registered, for example if the bind had failed inside the earlier try block. Before that I'll call removeCallbacksAndMessages(null) on the delay handler so the pending registration is dropped.

Unbinding in onPause and not in onDestroy is a trade-off. The bind happens only in the start path, so after a pause and resume the service stays unbound unless that path runs again. I should probably check which lifecycle event triggers the bind and whether the two should be symmetric. A test should confirm three things: pausing after a bind calls unbindService exactly once with the same connection, pausing twice does not throw, and a delayed network registration posted before pause never runs.